When the Mine tab is opened for the first time while a limited-time offer is running, the sale banner stays hidden. It only appears after the user leaves the tab and comes back. The banner should show the running offer on the very first visit, and keep showing it with a live countdown after the tab is resumed.

Today `initView` creates `MineCountdownObserver` and adds it to the fragment's lifecycle. The test admits the resulting race: the local goods answer can arrive before the tab's first state collection runs, so the first visit misses the running offer. It only checks `rlSale` after a pause/stop/start/resume cycle, and the countdown text ticks in `tvLimit` even while the banner may still be hidden. I want the observer wired up where it cannot miss that first goods state, so I drop the registration from `initView`. That placement still needs checking in the rest of `MineFragment`. Patching it in the test by waiting longer would only hide the race.

The test should pin down two things. First, `rlSale` is VISIBLE as soon as the countdown has ticked on the first visit, asserted directly with no waiting. Second, after stop/start/resume the banner is visible again and `tvLimit` still starts with "限时 14:". That shows the countdown resumes on the same offer rather than going blank or restarting wrongly. I also need to make sure the new setup does not register the observer twice across restarts.